The my-syndicates list adapter no longer builds against the shared adapter and data-binding code. It extends a base adapter class that isn't there under that name. It hands untyped inflated bindings to view holders that expect specific binding types. It refers to edit and delete buttons that the action-buttons binding doesn't have. I want the adapter to compile again and to inflate the header, ticket card, next-page button, action buttons and footer rows with the right bindings. Edit and delete taps should still reach their callbacks so the screen stays usable.

Right now the adapter imports adapter.BindingListAdapter as its base and calls inflateBinding for view types 5, 2, 3, 1 and 6. It passes each result straight into HeaderViewHolder, ItemViewHolder, ClickableViewHolder, ActionViewHolder and FooterViewHolder. The shared base class is adapter.ItemAdapter, and our class is also called ItemAdapter. I'll import the base under an alias, BindingListAdapter. That keeps the class header and the rest of the file unchanged. Renaming our own class instead would break the fragment, which imports app.itemlist.ItemAdapter by that name.

inflateBinding probably returns a general binding type, so each branch needs an explicit cast to the holder's binding: TextLayoutBinding, TicketCardBinding, ButtonBinding, ActionButtonsBinding and AbstractTextBinding. The risk with casts is a layout and binding that don't match. That would surface as a ClassCastException when the row is created, not at compile time. The layout ids also have to exist under the names used here, so LayoutIds needs ticketCard, header, nextPageButton, actionButtons and footer. Any unknown view type still throws IllegalStateException.

In ActionViewHolder the binding exposes positiveButton and negativeButton instead of editButton and deleteButton. Positive maps to onEditClick and negative to onDeleteClick. The fragment probably needs its callback wiring adjusted to match. A test should create a holder for each supported view type and check that it gets the expected binding type. It should also check that tapping positive calls onEditClick, tapping negative calls onDeleteClick, and an unsupported type throws.